Adding a PayPal account posts the Braintree nonce and the PayPal secure element to a separate PayPal-only endpoint under the payment methods path. The API adds payment methods through the general payment-methods creation call. PayPal should go the same way, so that adding PayPal works against the API as documented.

Today `AuthenticatedHttpClient.addPaypalPaymentMethod` sends a loose `Map<String, String?>` with "braintree_nonce" and "paypal_secure_element" to "/api/passenger/payment_methods/paypal". `PaymentMethodsRepository.postNonce` calls it. Next to it, `addPaymentMethod` already posts a typed `ApiPaymentMethodCreationRequest` to "/api/passenger/payment_methods". The fix is to have `postNonce` build that request, with the nonce and secure element in its `Details` and the "selvatec" type, and reuse `addPaymentMethod`. I won't patch the map keys on the old route. The typed model keeps the field names tied to the API's own schema.

Once nothing calls the PayPal-specific method, I remove it from both `GetPaymentService` and the client so the dead route can't come back. Other implementations of `GetPaymentService`, such as fakes, probably need the same removal, and I still need to check them. The success and failure handling in `postNonce` stays as it is. `AddPaypalTest` should check that the backend saw "POST /api/passenger/payment_methods" and that no request ended in "/paypal".